The rename dialog's helper methods and locals have misleading names. Methods that only return the parent path, the current file name or the trimmed edited name are named as if they toggled the title, buttons or summary visibility. The method that builds the list of invalid characters is named as if it formatted extensions, and the validation flags are numbered instead of described. Anyone reading or changing the rename validation is misled about what each piece does. The names should say what the code actually does. Dialog behavior must stay exactly the same.

The rename dialog reads its state through three small accessors. updateTitleVisibility returns currentFile's parent or "". updateButtonsVisibility returns currentFile's name or "". updateSummaryVisibility returns the trimmed text of nameEdit or "". None of them touches visibility. They are pure getters that guard against a null file or a null edit field. The constructor prefills the edit field from the old-name getter. The rename click builds RenameTask2 from the new-name getter. nameExists and updateState compare the two names. Because of the names, every call site reads as if it had a side effect. updateState makes this worse: invalid0 and invalid1 say nothing about which check they hold, and formatExtensions actually lists StringUtils.INVALID_CHARS in reverse order, each followed by two spaces.

The fix is to rename to match behavior. The three getters become getParentPath, getOldName and getNewName. The formatter becomes formatInvalidChars. In updateState, invalid0 covers blank text, invalid characters and an unchanged name, so it becomes rejected. invalid1 holds the result of StringUtils.isInvalidName and becomes invalidName. I rename rather than inline the getters because getOldName and getNewName are each called from several places and each getter carries its null guard. Inlining would repeat that guard at every caller. The closing-brace comments that repeat the method name get updated too, so they don't drift.

Nothing about behavior should change. The message still appears only when isInvalidName holds, and it is still the invalid-character list. The negative button is still enabled only when neither flag is set. The selection still covers the text up to the last '.'. nameExists still skips the check when any of its three strings is blank. Any case-only exception inside it is untouched. One edge case is a null nameEdit: getNewName still returns "", so the dialog is rejected and the button is disabled. Another is a null currentFile: the old name becomes "", so the initial text is empty.

Other dialogs are getting the same treatment. FileFilterDialog and DirectoryPickerDialog now call updateState where they used updateButtonsVisibility, and their comments refer to updateState. Those are separate classes with their own methods. Still, I should check that no other code calls these private methods by their old names. They are private, so the compiler will catch any leftover reference. I'll also search comments in nearby files for mentions of the old names.

Since this is a pure rename, a test should pin down the existing behavior. An unchanged name, a blank name or one with invalid characters must disable the negative button with no message. A name rejected by isInvalidName must show the reversed, double-space-separated character list and disable the button. A valid new name must enable the button and pass the trimmed text to RenameTask2. The initial selection must still stop before the last '.'.